The group chat fragment that handles @-mentions misbehaves in several ways. Guests who are not logged in can hit a crash on open, and tapping the "screen-takeover" checkbox or sending one can crash if pricing data has not arrived yet. Every @ rule is forced on all senders, admins included and in every chat, when it should apply only to non-admin users in the default room. The chat input does not behave as a normal multi-line text field. A permanent mute is announced as "muted for 0 minutes". The event subscriptions and the shared static instance outlive the fragment, which leaks it and causes duplicate handling. All of these should be fixed.

Right now `newInstance` assigns each new fragment to a static `fragment` field. That field keeps the last instance alive after it is destroyed, and every caller shares it. Nothing in the class seems to need this static, so I plan to drop it and use a local in `newInstance`. Before doing that I still need to check that no other code reads `AtMineFragment.fragment`.

The six `RxBus.getInstance().toObservable()...subscribe(...)` chains in view setup throw away the `Disposable` they return. Each time the view is recreated, a new set of subscribers gets stacked on top of the old ones. The old ones still point at the handler and the dead views. I'll wrap each chain in `disposables.add(...)`, backed by a `CompositeDisposable`, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view, and a disposed composite would silently refuse any later adds. Tying this to `onDestroyView` and not `onDestroy` lines up with the view-setup code where the subscriptions are created.

`priceBeanNew` is filled in asynchronously, most likely by `getBapin()`. Two places dereference it with no check: the `cb_baping` click path calls `priceBeanNew.getBullyingScreen()` in the warning dialog, and the send path does the same for `baping == 1 && !isAdmin`. For the click, I'll just skip the warning while the price is null. For sending, I'll stop and show a short "price info loading, try again" toast. That beats charging or showing an undefined amount. There is also the guest case. `getBapin()` probably needs a logged-in user, and the send path already checks `userLoginInfo.getAppUser() != null`. So I'll call `getBapin()` only when `getAppUser()` is non-null. A consequence is that a guest's price stays null, and the guards above cover that.

The @ requirement should only stop non-admins in the default room. I'll limit the check to `!isAdmin && "0".equals(dateId)`. I wrote it as `"0".equals` so that a null `dateId` doesn't throw. I need to confirm that `dateId` means what I think in this fragment.

On the input: `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag with no class. That leaves the class as none and the keyboard misbehaves. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. For the mute announcement, `time` appears to be 0 or less for a permanent ban, so the message should say "永久禁言" when `time` is not positive. Otherwise it keeps the minutes wording.

Tests should cover the following:
- A guest opens the fragment and no crash and no price request happen.
- Toggling the checkbox or sending in screen-takeover mode before the price arrives neither crashes nor sends.
- An admin, or a user in a room whose id isn't "0", can send without an @, while a normal user in room "0" is still blocked.
- A mute with `time` 0 produces the permanent wording.
- Recreating the view several times leaves exactly one active handler per RxBus event.